The pending-operation warning in the count-values dialog checks the user's answer by comparing it against a bare 0. That makes the intent hard to read, and it could break silently if the option pane's return values ever differ. The check should compare against the pane's named OK result, like the other dialogs being tidied at the same time.

In CountValuesWithinCases, when mBasicACRWidget still has an add or change enabled, I show SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION. I set continueDialog to false whenever the result is != 0. The literal 0 only works because the OK result probably equals 0. A reader has to know that, and nothing ties the check to the pane's API. I'll compare against SpssAlertOptionPane.OK_OPTION instead. Behaviour stays identical as long as that constant is 0, which I should confirm in the pane class.

I'm keeping the != form rather than rewriting it as a test for cancel. That way a closed window, or any other non-OK answer, still stops the dialog, just as it does today. The same substitution is going into AbstractGroupOfCasesDlg and ShiftValuesDlg, so every caller reads the same. A test should pin down that OK lets the dialog continue, and that Cancel or closing the window sets continueDialog to false.